Dialog IDs are scattered as bare integer literals such as 1181 and 1183 across the map location screens and the task screens. Each ID has to match a case in some dialog-creation switch, and nothing ties the two together, so a typo or an accidental reuse of an ID goes unnoticed. IDs should come from one shared, named source, so that every screen agrees on them and readers can tell what each one means.

In GoogleMapLocationShowActivity, the provider-disabled branch builds a TeampelAlertDialog with the literal 1181, and onStatusChanged uses 1183 when the status is LocationProvider.OUT_OF_SERVICE and mHasShowLocationFail is false. The Google pick screen repeats those same numbers and the two Baidu screens repeat 1183, plus 1182 for the address failure. The task screens use 1057, 1058 and 1064 and switch on them in onCreateDialog. Only a comment links a literal to its case, so the coupling is fragile. I'm moving the IDs into the central GDialogIds holder and referring to them by name: DIALOG_ID_LOCATION_SERVICE_NOT_ENABLE and DIALOG_ID_LOCATION_FAIL_GET_CUR_LOCATION here. I considered a per-class constant instead, but these IDs are shared across activities, so one shared place is the right home.

The constants have to be compile-time static finals so they still work as switch case labels on the task screens. Their values probably keep the old numbers so behaviour doesn't change, but I still need to check that in GDialogIds and that no two names collide. In this file I'm only swapping the IDs. The message strings, the mHasShowLocationFail guard and the super.onBackPressed() call don't change. A test should check that each screen still shows its alert with the same ID it used before, and that every dialog-creation switch still resolves that ID.